Attaching or removing files in the note editor while earlier copies are still running in the background can crash the app or drop changes to the attachment list. The editor on the main thread and the background copy work both change the same list of pending attachments, and someone reading that list can see it change partway through. Both sides should be able to update the list without losing each other's changes, and any list handed to a reader should stay stable. Separately, the lookup of a file's name and size from its uri leaves a cursor open when the cursor is empty, and that needs closing.

Right now `filesListTemp` is one `MutableList<FileCopyDetails>` that several paths change in place. `removeFileTemp` calls `removeAt` on it from the editor, `copyFileForSync` calls `addAll` with up to the number of new files that fit under the cap, and the copy task on the single-thread executor sets the field to a fresh empty list when it runs short. `updateFileCopyStatus` also works on this list while copies finish. The getter returns the same list object. So a reader on the main thread can be iterating it while the executor changes it, which can throw a `ConcurrentModificationException`. Two unsynchronized read-modify-write sequences can also overwrite each other, so an added file or a status change is lost.

I want a published list never to change in place. Each writer takes a lock, builds a new list from the current one, and assigns it to a `@Volatile` field. `removeFileTemp` makes a copy and removes from the copy. `copyFileForSync` builds the old list plus the accepted sublist. The reset on shortage does its assignment under `synchronized(this)`. `clearFilesListLd`, `setFilesListLd`, and `updateFileCopyStatus` get `@Synchronized`. Readers need no lock: the volatile read gives them a complete list, and since nobody mutates that list afterward, iterating it is fine. I could wrap the list in a synchronized collection or use `CopyOnWriteArrayList` instead. But a synchronized wrapper does not protect iteration done by callers, and the compound operations (find the index, then remove; count, then append) need one lock around the whole step either way. Copy-on-write under the repository's own monitor covers both and is cheap at 100 entries at most.

`updateFileCopyStatus` still needs a look. If it edits an entry or the list in place, it has to be changed to build and assign a new list too, or readers can still see a half-changed list. The executor's other reads of `filesListTemp` should read the field once into a local, so one task does not mix two different lists. I'm calling `postValue` inside the lock, which does not block, so it cannot deadlock with the main thread. Callers that keep the list returned by the getter will now hold a snapshot, and they should re-read after a `fileLastTime` change. They probably do so already, but that needs checking. In the uri lookup, I close the cursor on the fall-through path before logging the empty-cursor exception. A null cursor is handled by the safe call.

A test should add and remove files from one thread while copy completions update statuses from another. It should check that none of the additions, removals, or status changes are lost. It should also check that a list taken earlier from the getter keeps the same contents afterward. Another test should check that an empty cursor gets closed and that the lookup returns an empty name with size 0.